The accessor that reads the stored caller search from the communication config is named getSearch2, which does not pair with setSearch and reads like a leftover. Every reader should use one plain name, so callers and tests are clearer and nobody wonders which of two variants to trust.

Today every reader of the stored search goes through getCommunicationConfig().getSearch2(). These readers include the foreground service's null checks before queuing or storing a search, the layout's preference listener on the "search" key, CallerIdActivity, the page-impression sender, the feature views and the tests. Writes go through setSearch(search, tag). The mismatch is only a naming problem. Behaviour stays the same: callers still get null when nothing is stored, and the first-set-wins checks in WicForegroundService keep their conditions.

I am renaming the getter in the config class and updating every call site together. I am not adding an alias beside the old name, because two entry points to the same value would drift and keep the confusion alive. Before renaming, I still need to check that the config class has no other method that already uses the target name with different meaning. Other files probably call the old name too, so I will search the whole project. ManualSearchJobTest and CallSearchReplyTest should keep showing that a manual or call search stores a readable result, "Harbour Bakery" or "Telemarketing", through the renamed getter.